Ground-track sampling currently lives on OrbitCalculator. It sits beside the core propagation API, and the map screen's view model is its only consumer. I want the orbit calculator to expose only per-instant results such as the sub-satellite point, look angles and range rate. The track around a date should be assembled where the map needs it. That keeps the calculator's surface small and focused.

Today groundTrack works from the mean motion. It takes one orbital period, or 95 minutes if the mean motion is unknown, and splits it into 120 steps centred on the date. It calls subPoint 121 times and drops any null results, so a satellite without elements yields an empty list. SatelliteListViewModel calls it on Dispatchers.Default and pairs the result with subSatellitePoint. I plan to move that work into a coroutine body that produces both the track and the sub-point together. Once that is done, groundTrack has no callers, so I can delete it along with the ArrayList and List imports it needed. subPoint and subSatellitePoint stay public, because the new code still needs them.

The tests have to follow. The 121-point, centred, one-period test and the empty-track assertion for a satellite with no elements go away with the method. The null checks on subPoint and computeLookAngles remain. The new producer of the track should probably get its own coverage of the same points: the track length, the middle point matching subSatellitePoint, the span equal to one period, and the result being empty when the satellite has no elements.